The LabaPay QRIS payment queue list reports one more row than there are queued transactions, so it shows a phantom entry or can fail when that row is bound. The list should show exactly the queued transactions. Reloading an expired payment must still send the correct amount now that the transaction's amount type has changed.

Right now `getObjectCount` in `LabaPayQrisQueueAdapter` returns `transactions.size + 1`. The binding code reads a transaction per position, so the extra position probably either binds nothing or reaches past the end of the list. I'll check whether `getLayoutRes` or the bind path gives that last slot a footer or a different view. If nothing does, the +1 is simply wrong and the count should be `transactions.size`. With that fix, an empty queue shows zero rows instead of one stray row.

The transaction model's `amount` is no longer a Double, but `listener.onReload` still takes one. I'll convert at the call site with `toDouble()` rather than change the listener's signature, because the screens that implement it probably expect a Double and would all have to change otherwise. There are two reload click handlers, one in the expired branch and one in the other branch, and both need the conversion. A test should check that the count equals the list size, including for an empty list, and that reload passes the id together with the amount as a Double.